The stock search screen's view contract only lets the presenter show a single list of search results. The presenter also needs the view to do more: show the user's self-selected stocks and the HTTP search list, show the service hotline, warn when the self-selected list is full, and send quote requests through the screen.

Today SearchStockView extends BaseView and gives the presenter getSearchKeyword and showStockList. The search presenter probably needs to do more work than that. It has to show the self-selected stocks that come back in reply subtype 107. It has to show a second, HTTP-based ("hui") result list next to the packet results. It also has to show a hotline number and tell the user the self-selected list is full. Packet requests are sent through the screen, which owns the listener and gets the reply, so I'm giving the view a sendRequest(NioRequest) method. The alternative, having the presenter reach into the network layer itself, would break the view contract.

This means importing NioRequest beside the existing Request import. Every class that implements SearchStockView now has to implement showSelfStocks, sendRequest, showHuiList, showHotline and showRalraTorLimit, so each implementation needs a check. A test should confirm that a subtype-107 reply reaches showSelfStocks and not showStockList.